Refresh on a search grid does not reload its data: it only re-selects the current row, so the list stays stale. The action also never signals completion to its caller. Refresh should reload the data, keep the previously selected row selected, or select the first row if that row is gone, then report back.

In the akODSWIEZ branch of wykonajAkcje, the code takes the first selected item, gets its list ID, and calls grid.select on it if it is not null. Nothing reloads the data, even though this branch only runs when the class is a SearchListener, which probably already has a way to refresh. The callback funkcjaPowrotna is also never called, so whoever started the refresh gets no result. The sibling base class has the same missing wynik call, so I fix both to match.

The plan is to call doRefresh() on the SearchListener and, when it returns true and there was a selection, try to select the old ID again. grid.select returns false when the ID is no longer in the container, and in that case I select grid.firstItemId(). If nothing was selected before, nothing gets selected after. I still need to check what firstItemId gives for an empty grid and whether select accepts that value. After that I call wynik(funkcjaPowrotna, null) on every path. Tests should cover three cases: data really reloads, a row that still exists stays selected, and a deleted row falls back to the first row.